SurfaceEventHandler is typed against its own player-event interface with a separate owner and event type. So it cannot be registered alongside the other lifecycle observers, such as LifecycleJobObserver. It should receive the same lifecycle events and owner type those observers get.

Today SurfaceEventHandler implements PlayerEventHandler, and its onEvent takes an EventType owner and an EventState event. The class that keeps a collecting job alive now implements LifecycleCallback and compares incoming values against LifecycleEvent constants such as ON_DESTROY. So this handler is the odd one out. Keeping a parallel interface would mean adapting or translating events at every registration point. I would rather switch the implemented interface to LifecycleCallback and change onEvent to take a ProviderHolder owner and a LifecycleEvent. The body's branching then works directly on the lifecycle event.

The comment inside onEvent says dispatch depends on the EventState ordinal, so reordering constants changes which branch runs. After the switch, the branches probably key off LifecycleEvent ordinals instead. I need to confirm that the ordinal-based cases still map to the intended states, and probably update that comment. The javadoc link changes to LifecycleEvent. Callers that register or construct this handler still need a look to confirm they pass it where a LifecycleCallback is expected. A test should fire each LifecycleEvent at onEvent and pin down which surface action runs for each one.